After an accepted sound pass, the local sounds are applied straight away, before the renewed session holds the packs the pass found. Signing out a token whose session is already gone also goes through its own one-off request. The pass should wait for a refreshed session, and sign-out should follow one path.

Today ApiCallTask handles three account requests. Kind 3 lists devices and the default signs out; both go through renewSession. Kind 5 posts /v1/salir directly with a token passed in, for a session that is already gone. That kind-5 branch is the only reason the class keeps the token. The caller in SuspendingLambda now sends that sign-out through AuthApiContinuation with kind 2, so I drop kind 5 and its comment. The token constructor parameter stays so the signature does not change, but it is no longer stored as a property. Any other caller still passing 5 would silently fall into the default renewing sign-out, so I need to check the project for remaining uses.

In the same change, the pass import calls authenticate with Continuation3. That applies passLocalSounds only when renewal succeeds; otherwise the pass stays pending for restorePending. Tests should cover three things: the signed-out-session path reaches /v1/salir with the old token; kind 3 and the default behave as before; and a failed renewal leaves the pass unapplied.